If the user leaves the automatic camera screen before the delayed photo is taken, the screen still holds the camera. The scheduled shot may also still fire against a surface that no longer exists. Leaving early should cancel the pending photo and free the camera. Returning should reopen it and take the photo as normal. Also, the saved image file is never closed after writing.

Right now surfaceDestroyed is empty. The takePhotoTask posted on handler stays queued, previewStarted stays true, and the camera is neither stopped nor released. If the activity is backgrounded during the delay, the task probably still runs and shows the "Taking a photo" toast, and nothing frees the device camera. My fix is to remove the pending callback, reset previewStarted, and stop and release the camera when it is non-null, then set it to null. I am not adding separate cleanup in onPause. The surface callbacks already pair up: surfaceCreated reopens the camera and surfaceChanged reschedules the shot, so tearing down in surfaceDestroyed keeps the lifecycle symmetric.

The null check matters because the picture callback already releases the camera before finish(). That path must now also null the camera field, or a later surfaceDestroyed would release it twice. In the same callback the FileOutputStream is never closed after compress, so I close it before the success toast.

The test should destroy the surface and assert the camera is released. It should then advance the looper by the delay and assert no toast appears. Finally it should recreate and change the surface, assert the new camera is previewing, and check that "Taking a photo" appears after the delay.